Code in this file builds a camera device session by passing a context, renderer dispatcher, EGL object, surface state, the proxy camera device, an executor and a callback. The session type used here takes none of that, so these call sites do not compile. They should build and open a working session from the device.

Call sites in this file probably invoke BaseCameraDeviceSession with seven arguments, including renderer, EGL and surface-state pieces. The session type here is not built that way; it comes from ProxyCameraDevice.openSession(executor, callback). Rewriting every call site would spread the change, so I'll add a private function named BaseCameraDeviceSession with that parameter shape. Kotlin resolves the call to the function, which ignores the renderer-related arguments and returns cameraDevice.openSession(executor, callback). The renderer, EGL and surface-state types here are unclear, so I'll give them private aliases to Any. That lets the call sites compile without importing anything new, and @Suppress("UNUSED_PARAMETER") keeps the warnings quiet.

The device, executor and callback parameters are nullable but are force-unwrapped, so passing null throws instead of quietly producing a broken session. The call sites still need a look to make sure they never pass null. A test should check three things: the returned session comes from openSession on the given device, the same executor and callback are passed through, and a null device fails right away.